The wallpaper adapters and grid activities name some fields and locals in ways that break Java convention and clash with each other, for example the capitalised `WallpaperList`, `Page` and `Count`. This makes the code harder to read. Rename them to consistent conventional names without changing behaviour.

In FavoriteAdapter the backing list is a private final field named `WallpaperList`. It is capitalised like a type, which reads oddly in `onBindViewHolder` and `getItemCount`. HorizontalWallpaperAdapter has the same field. The grid activities also use capitalised `Page` and `Count`, and give a local RecyclerView the `m` prefix that usually marks a field. I want one scheme across the project. In the adapters, which use plain lowerCamel fields such as `listener` and `dbHelper`, the list becomes `wallpaperList`. In the activities, which already prefix fields with `m` (`mRefresher`, `mWallpaperAdapter`), the fields become `mWallpaperList`, `mPage` and `mCount`, and the local loses its prefix. Matching each class's existing style beats forcing one global rule.

This is a pure rename. The field is private, so in FavoriteAdapter only its three uses change. The constructor parameter `wallpapers` stays as it is, and nothing outside the class is affected. The compiler catches any missed reference. No new test is needed beyond the existing build and list-binding behaviour staying the same.